The battle role layout reads the current game mode from SharedHolder by casting the held value to GameMode at every use. That cast is noise, and it would throw at runtime if the state ever held another type. The shared battle state should be read directly as the type it holds, with no casts at the call sites.

In SingleRoleInBattleLayout, both lunge animations (lungeDistanceState and lungeDistance2State) begin their `when` with the same check. It reads SharedHolder.getInstance().gameMode.value, casts it to GameMode, and calls isSquadMode(). If that is true and the role is not on the player side, the lunge distance is AppDimens.getDimen0(). The cast exists only because the state was not typed as GameMode. The same cast pattern appears for battleHolder and battleRunning in the quit-battle and statistics screens. Since gameMode is expected to come back as GameMode there, the fix is to drop the casts, not to add safe-cast fallbacks that would hide a wrong value.

Here I remove both casts and the then-unused game.GameMode import. The squad-mode and enemy-side condition stays as it is, so enemy roles in squad mode still do not lunge. The other files that read battleHolder, battleRunning and gameMode get the same cleanup. A test should confirm that enemy-side roles in squad mode get a zero lunge distance, and that other modes behave as before.